Several dialog key listeners compare the key code against the bare literal 4 and rely on comments to explain that 4 means Back. That is hard to read and easy to get wrong. The Back checks should read as Back directly, and behaviour must stay the same.

In PhoneRebindDialog the dialog2 key listener calls dismiss() when the key code is 4 and the repeat count is 0. It then returns false, so the dialog's own back handling still runs. The same literal appears in BackKeyHideListener, BindDialogKeyListener, HideLayoutOnBackListener, BackKeyDismissListener, RegisterBackKeyListener and UpgradeDialog. In each of them a comment spells out that 4 is Back. I will swap the literal for KeyEvent.KEYCODE_BACK, which carries the same value, so the comparisons behave the same and the explanatory remark about 4 can be dropped from each comment.

I keep the rest of each condition exactly as it is. Some listeners also check ACTION_DOWN and others do not, and making those consistent would change behaviour, so that is a separate question. The return values also stay the same. There is no logic to test beyond confirming that a first Back press still dismisses and that auto-repeats are still ignored. I should also search for any remaining 4 comparisons against key codes elsewhere.